The test that grants and revokes a promotion currently runs against an anonymous session profile. The scenario it is meant to cover involves a registered user, and that user's promotions should be the ones that change. The test should check this on a persisted user.

Right now grantedAndRevokedPromotionsChangeTheShoppersPromotions resolves PromotionTools and turns on the granted and revoked events. It works on the `profile` field as it stands, which is probably a transient, anonymous session profile with no backing user item. Grant and revoke behaviour may differ for transient profiles, so the test does not really show what happens for a registered shopper. I want it to cover that case, which I'm marking as P8 in a short doc comment.

To do that I create a "user" item in /atg/userprofiling/ProfileAdapterRepository and add it through MutableRepository. Then I point the session profile at it with ProfileTools.locateUserFromId. I could swap in a standalone repository item instead, but PromotionTools most likely works through the session Profile, so loading the real user into that profile keeps the code path the same. MutableRepository and RepositoryItem may need imports. Whether `profile` is actually an atg.userprofiling.Profile still needs a look. The test should then assert that the granted promotion shows up on this user's profile and is gone after the revoke.